In the powertrain model's clutch step, the local holding the driven wheels' surface speed is called vTurbine. That is misleading: this is a plain clutch path, there is no turbine or torque converter, and the value comes straight from drivenSurfaceSpeed(s). Anyone reading the clutch-lock momentum blend or the slip calculation is led to think a fluid coupling is involved. The variable should have a name that says what it holds, and the physics must behave exactly as before.

Today the step method reads drivenSurfaceSpeed(s) into vTurbine and uses it in four places. It gives the wheel-implied engine rpm that feeds updateClutch. It weights the momentum-conserving commonSpeed used when the clutch locks. It gives the slip between omegaEngine and the driven side. It is also the starting speed passed to solveDriven. None of these has anything to do with a turbine. The value is a linear surface speed at the driven wheels. The old name probably makes people look for converter logic that is not there.

I'll rename it to drivenSpeed, which matches the method it comes from and the drivenEquivalentMass it is paired with in the momentum blend. I thought about calling drivenSurfaceSpeed(s) inline at each use instead. I'd rather not: it adds repeated calls, and the value has to be the one captured before the clutch is updated. solveDriven starts from it while omegaEngine may already have been changed by the lock branch. A single local keeps that snapshot explicit.

This is a rename only. Every use must be updated together, including the commonSpeed expression, the slip expression and the solveDriven argument, and nothing else moves. In the same cleanup, ConditionState.save gets a similar clarity fix: the local tag that shadowed the tank field is now called tankTag. No behaviour changes there either. A test should pin down that clutch slip, drive force, clutchEnergy and engine omega come out the same as before for a fixed state and time step, both while slipping and at lock.